The generated Java for the keyword_audio screen uses unclear local variable names in its exception-handling code. In processException, `$e` holds the getMessage accessor rather than an exception. In the run wrapper, the catch variable is called `$ex2`. Both names should state what the variable actually holds, and behavior must not change.

In processException, the code looks up the named part getMessageSymbol on `$ex` via GetNamedPart.getNamedPart.apply2. It stores the result in `$e`, then invokes it through Scheme.applyToArgs.apply1 to get `$message` for RuntimeErrorAlert. Calling that result `$e` suggests a second exception object, when it is really the getMessage procedure. I'll rename it `$getMessage`. In the run wrapper, the catch binds `$ex2` and assigns it to `$ex` before ModuleBody.runCleanup. Naming it `$thrown` matches the existing `catch (Throwable $thrown)` in processException and states plainly that it is the caught throwable.

This is a pure rename. Both variables are local to their blocks, so no other code refers to them. The new names must not collide with anything in scope. `$thrown` in the run wrapper lives in its own method, separate from the one in processException. A test only needs to confirm that the runtime-error alert message and the cleanup on exceptions behave exactly as before.